When a UI setting changes during startup, the startup change check records it per UI and logs it, but it always reports "no change" to its caller. It should report whether any UI changed, so callers can act on a real startup change.

Today check_startup_ui_change reads the startup change record via RMS_updater.read_record_ui_val and loops over the UIs. For each changed UI it sets GV.ar_startupChangeFound[i] and prints a diagnostic. Yet the method ends with a hard-coded return false, so callers never learn a change occurred. I can't simply return changeFound. It is a single flag that the loop reuses per UI, so after the loop it may only reflect the last UI checked. That would miss a change on an earlier UI.

So I keep a separate accumulator that starts false and goes true whenever any UI's changeFound is true, and I return that. If an exception is caught after some UIs were flagged, the method still reports the changes seen so far. Callers that ignored the return value, or expected false, probably need a look. A test should cover no change, a change on only the first UI, and a change on only the last UI.